In AdsPopIntent's process-killing routine, the ActivityManager local is named localActivityManager. The "local" prefix adds nothing and makes the loop harder to read. I'd like it renamed to something plain and descriptive, with no change in behavior, so the method reads cleanly for whoever maintains it next.

KillOptimizerMethodFromNoti fetches the ActivityManager from the context and stores it in localActivityManager. It then walks the running app processes and skips the app's own package. For every other process it calls killBackgroundProcesses, Process.killProcess and restartPackage, and increments killingAppCount on each pass. The "local" prefix is noise, because every variable declared in the method is local. I'll rename the variable to activityManager, which matches the type and is the usual name. I'm deliberately not touching the loop logic, the self-skip check, the counting, or the deprecated restartPackage call. Those would be behavior changes and belong in separate work.

The rename is confined to this method's scope, so nothing outside it refers to the old name. I only need to update the declaration and its three uses. The rest of the method still needs a quick look, to be sure no later line uses the old identifier. A pure rename needs no new test. Any existing behavior checks, such as the count after a pass or the app's own process being skipped, should still pass as they are. The compiler will catch any use I miss.